A pawn that moves back one square onto the start of another colour's slide does not end up in the right state. It should ride the slide to its end and stay active, while any other pawn on the slide goes home. Slide moves must follow the rules in every direction.

When a move ends on a slide start, the move code probably sends the pawn down to the slide's end and clears every square it passes, returning whatever stands there to its base. My guess is that on a back-one move the moving pawn gets caught by that clearing, or its count and active flag go out of step, because the backward path is handled differently from a normal forward step. The fix I want is to leave the slide logic in one place and have it skip the moving pawn, rather than adding a second slide path just for backward moves.

The test puts blue at (2,15) with a count of 28 and a yellow pawn at (3,15) on the slide. It should check that blue ends on GSHORT_END, stays active and has a count of 30. It should also check that GSHORT_END reads 2110 (I need to look up how that parameter is encoded), that (2,15) and GSHORT_START are free, and that yellow is back at YBASE1.